The button style enum in the nations screen is named `BS`. The name says nothing to someone reading the class, and every button-creation site across the tabs repeats it. These sites include create and disband, member permissions, kick, promote and demote, invites, diplomacy actions, and color swatches. Give the enum a descriptive name so the screen code reads clearly at a glance. This is part of a wider cleanup of unclear names in the codebase. Colors, labels, layout, and button behavior must all stay exactly as they are now.

The screen defines a private enum named `BS`. Each constant holds five RGB values: background normal, background hover, border, text normal and text hover. The doc comment says alpha is added at draw time. The inner `GBtn` class takes one of these constants in its constructor and copies the five fields into its own finals. The `gb` helper just forwards to that constructor. Every tab builder picks a style by writing `BS.PRIMARY`, `BS.DANGER`, `BS.PERM_ON` and so on. Those tabs are nation creation, disband or leave, member permissions, kick, promote and demote, invite send, invite accept and decline, the diplomacy switch over relation states, and the color grid.

Nothing is broken. The problem is readability. `BS` is an opaque two-letter name, and because the enum is private and nested, a reader has to scroll up to learn what it means. At call sites like `has?BS.PERM_ON:BS.PERM_OFF` the abbreviation adds noise instead of meaning. Other files are getting the same treatment: `my` becomes `myNation` in the ally action packet, `argb` becomes `rgb` where only the low 24 bits are read, and `b2` becomes `b` in the saved-data loader. So I am renaming this enum to `ButtonStyle`, which states its role directly.

I considered smaller or larger alternatives. A static import or a type alias would hide the problem rather than fix it, and Java has no type aliases anyway. Folding the style fields into `GBtn` directly or replacing the enum with plain int parameters would change structure and widen the change far beyond a name. Renaming the field abbreviations `bgN`, `txH` and the rest is also tempting, but they are documented in the comment above the enum and are used consistently. Keeping this change to the type name keeps it mechanical and easy to review.

What has to change is every reference to the type. That means the enum declaration and its constructor, the `GBtn` constructor parameter, the `gb` helper signature, and every qualified constant at the call sites. That includes the anonymous `GBtn` subclass in the color swatch loop, which passes `selected?…ACCEPT:…DECLINE`. Because the enum is private to the screen class, no other file can reference it, so the rename stays inside this file. The constant names and their hex values stay untouched, and so do the constructor argument order and the field names `bgN,bgH,bdr,txN,txH`. Rendering therefore stays byte-for-byte the same.

There are a few edge cases to check. The new name must not clash with another `ButtonStyle` type that is imported or visible in this class. NeoForge and Minecraft GUI packages probably do not export one under the imports used here, but I'll confirm the build resolves it to the nested enum. The switch over relation states uses `case` labels of the relation enum, not this one, so it is unaffected. No reflection or string lookup of the enum name seems likely, since it is private and only referenced statically.

For verification, compilation is the main gate: any missed `BS.` reference fails to build. Beyond that, a quick check should confirm that buttons in each tab keep the same colors and hover behavior. Examples are the permission toggles showing on and off states, the selected color swatch using the accept style, and war and peace actions keeping their red and blue palettes. A test that maps each style constant to its five RGB values would pin down that the rename changed no values.